The client proxy registers the OBJ model domain with a hard-coded "classified" string instead of the mod's shared identifier. If the mod ID ever changes, OBJ models silently stop loading. The registration should follow the mod's single source of truth for its ID.

In preInit, ClientProxy calls OBJLoader.INSTANCE.addDomain with the literal "classified". It does this before ClassifiedBlocks.initModels and ClassifiedItems.initModels, so OBJ models in that resource domain can be resolved. The literal duplicates the mod identifier. The project probably keeps that identifier in Reference.ID, which presumably also feeds the @Mod annotation and resource locations. If the two drift apart, OBJ loading fails quietly rather than at compile time. I want to confirm that Reference.ID currently equals "classified" so nothing changes at runtime. I also want to check that it is lowercase, since resource domains must be lowercase.

The fix is to import soldania.classified.main.Reference and pass Reference.ID to addDomain. I am choosing that over keeping a local constant in the proxy, because a second copy would reintroduce the same drift. The ordering comment and the model-init calls stay where they are. A test is hard to run outside a client. The check is that an OBJ-backed block or item still renders in-game with no missing-model errors.